HotSearchItemAdapter still imports and takes a parameter of type f.f.b.e_2, an unclear type that doesn't match the Kotlin runtime classes used elsewhere. The adapter should refer to the standard Kotlin runtime marker type, so it builds against the real library and reads consistently with the other classes.

Right now the synthetic default-argument constructor of HotSearchItemAdapter takes a trailing marker of type f.f.b.e_2, imported at the top of the file. That parameter only exists to tell this overload apart. The body checks bit 4 of mask, forcing needBg to true when the bit is set and otherwise passing the caller's value. The real problem is the unclear type name. The neighbouring classes that are moving to the Kotlin runtime types (the Companion classes and CenterSection) use kotlin.jvm.internal.DefaultConstructorMarker for exactly this role. So this adapter should switch to the same type rather than keep its own odd alias.

The change is only to the import and the parameter type. The mask logic and the delegation to the three-argument constructor stay as they are. I still need to check callers that pass an e_2 instance or a cast null, since those have to move to DefaultConstructorMarker too. A simple test should build the adapter with the mask bit set and with it clear, and confirm that needBg comes out true and the given value, respectively.